The components test asserts that the notification channel exists right after granting notification permission. The channel is probably created off the main thread, so the assertion can run too early and fail. The test should wait for the channel before checking it.

In componentsTakeLaunchUrlsSplashRotationLockAndThePermissionResult, the test calls onRequestPermissionsResult with PERMISSION_GRANTED and then asserts at once that nm.getNotificationChannel(CHANNEL_ID) is non-null. PushTest already checks this same grant, but it polls for NativeOnRegistered first, which suggests the grant work finishes on a worker thread and may post back to the main looper. So this test's assertion races that work. NimbleFacebookUtilityTest also has its own sleep loop, and its loop does not idle the looper.

I won't copy the loop a third time. I'll add idleUntil(BooleanSupplier) to GameHost. It idles the main looper and sleeps 50 ms, up to 100 times, so about five seconds at most. Then I'll switch all three tests to use it. The helper sleeps, so it throws InterruptedException, and this test method now needs throws Exception. If the timeout runs out, the helper just returns, and the existing assertNotNull still reports the failure. The test should pin down that the channel appears after the grant, and the earlier check that it is absent after an empty result stays as it is.